The participant-name helper in the kanban log adapter uses throwaway variable names (`temp`, `tt`), so it is hard to tell which value is an account name and which is a display name. Rename them so the method reads clearly, with behaviour left exactly as it is.

`getDisplayName` splits the participants string on commas. For each entry it looks up a `Contact` through `SecureCommDBManager.getInstance(account).getContactByAccountName`. If a contact is found, it uses the contact's `getNameForDisplay()`; otherwise it falls back to the raw entry. The results are joined with commas in a `StringBuffer`. The loop variables are `temp` and `tt`, and neither says what it holds: one is the account name passed to the lookup, the other is the string that gets appended. I'm renaming them to `accountName` and `displayName` so they match the lookup method and the contact getter.

This is a pure rename of locals inside one method. Nothing outside the method references them, so no other code needs to change. I'm deliberately leaving the splitting, the null fallback, the comma joining and the `StringBuffer` alone, so the output stays identical. A test should pin down two cases: a known contact maps to its display name, and an unknown account name passes through unchanged, both joined in order.